When a user submits a restaurant rating, the app immediately shows the "rating submitted" toast and jumps to the menu screen, before the server has answered the request. The user is told the rating went through even if it failed, and the screen is gone before the request completes. The confirmation and the navigation to the menu should happen only once the rating request actually succeeds. This should match how recipe rating is being changed, and should work with the project's relocated API callback and request task packages.

Right now the submit handler in RestaurantRatingActivity builds the rating params, fires an ApiRequestTask with ratingCallback, and then shows R.string.recipe_rating_toast and starts MenuItemsActivity straight away. That runs synchronously after execute(), so the user gets confirmation and leaves the screen no matter what the server does. From what I see in this file, ratingCallback is never assigned, so the task probably receives a null listener and nothing would react to the response anyway.

The fix is to make the activity itself implement ApiCallback, now imported from the callback package, and take ApiRequestTask from the webservice package. I set ratingCallback = this in onCreate next to activityContext. The toast and the MenuItemsActivity intent move into onResult. RecipeRatingActivity is being changed the same way, so both rating screens behave alike. I could write an anonymous callback like FeedbackActivity's initCallback, but the recipe screen uses the activity-as-listener pattern, and that seems the closer fit here.

For onError, onCancel and onTimeout I leave the bodies empty for now. On failure the user stays on the rating screen with no message, which is better than false confirmation but still needs a proper error message later. A test should check that submitting does not navigate or toast until onResult fires. It should also check that onResult produces exactly one toast and one start of MenuItemsActivity, and that the error paths leave the activity in place.